The analysis market-depth view still follows the old instrument-listener and service-lookup conventions, and its initial instrument is typed as nullable. It should react to analysis instrument selections the way the other analysis views now do, and start from a non-null repository instrument, so it keeps compiling and switching correctly.

Right now AnalysisMarketDepthViewModel keeps one shared listener object that overrides onInstrumentSelected and calls changeInstrument. It hands that listener out through createInstrumentListener, which returns a nullable InstrumentListener. getInitialInstrument returns a nullable Instrument2 read from app.serviceLocator's InstrumentRepository. The base market-depth classes and the sibling analysis view models are moving to onAnalysisInstrumentSelected and getInstrumentListener. MarketDepthViewModel already removes getInstrumentListener() on unsubscribe. So this class has to follow, or its override will no longer match anything.

I keep the single shared listener so registration and removal see the same object. I also tighten both return types to non-null, matching AggregatedOrdersAnalysisViewModel. The repository lookup moves to app.dataComponent, which the price-aggregation view model also uses for analysisInstrument. Whether analysisInstrument can really be null at startup still needs a look, because the doc no longer admits null. A test should check that an analysis selection reaches changeInstrument, and that the same listener instance is added and then removed.